The UI helper functions are moving out of the old top-level `util` package into `app.util`, and their call style is changing. String lookup now hangs off the resource id. The live chat join bottom sheet still imports the old package and calls the old string helper, so it no longer lines up with the helpers. It needs to use the relocated helpers with unchanged behaviour.

Right now `JoinLiveChatBottomSheet` imports `getStringResource`, `getViewModelFromActivity`, `playAnimationInfinite`, `setGone`, `setInvisible` and `setVisible` from `util`. The helpers now live in `app.util`, so every one of those imports has to point there. The view calls in this file are already receiver style (`liveChatTitle.setInvisible()`, `contentLoadingProgressBar.setGone()`, `liveChatIcon.setVisible()`), so for them only the package changes. The string lookups are the real call-site change. In `showError`-style handling the description text and in `showSessionEnded` the title text both call `getStringResource(R.string...)`. Those become `R.string...getString3()`, the extension on the resource id used in the companion files. I don't know where the odd name `getString3` comes from; I follow what the other files use.

I am deliberately not touching the visibility logic. The description keeps its earlier visibility, the loader goes gone rather than invisible, and the `DismissClickListener` codes stay 3 and 1. I still need to check any `getViewModelFromActivity` call further down this file: other files switched it to `SomeViewModel::class.java.getViewModelFromActivity(activity)`, so a call here may need the same change. A test, or a quick manual check, should confirm that the error and session-ended states still show the same strings and dismiss codes.